The licence verifier is hard to read and maintain. It calls the crypto library and the security provider through short, unclear class names such as e_2, a_2, d_2 and b_2, and it uses method names like write and b instead of the library's own API. The payload fields are confusingly named: there are both product and productCode, and names like licenseHashHex and customerLabelHash hide what the values mean. I want the verifier to use the library's public types and calls, and clear payload field names, with no change in behaviour.

Today the verifier builds the public key with e_2, the signer with a_2, and does a lookup through d_2.a_3 cast to c_2. It feeds the payload bytes with write and finishes with b(publicKey, signatureBytes). The init block registers b_2 as the "BC" provider. All of these map onto the BouncyCastle API. Because the names are unclear, nobody can tell what the code depends on or check it against the library's documentation. So I will import Ed25519PublicKeyParameters, Ed25519Signer, CryptoServicesRegistrar and BouncyCastleProvider directly and use the library's calls. I could wrap the unclear names in helpers instead, but that would keep the confusion. Using the real API is simpler.

One difference in call shape matters. In the library's form the signer takes the key through init(false, publicKey) before any data. Only then come reset, update, and verifySignature with the signature bytes alone. The registrar lookup keeps its place before reset, and so does its existing comment. The whole block stays inside the same try, where any exception yields false. That way the failure path is the same as before.

For the payload, the decoded product value now goes into productCode, and product_code goes into productId. The product gate then reads productCode != 2, which still tests the same decoded value. entitlementFlags becomes featureFlags, licenseHashHex becomes licenseId (still with the "LIC-" prefix), and customerLabelHash becomes customerName. LicensePayload has to change to match. The code that reads these fields also needs checking, probably including the license manager and any UI that shows the licence id or customer. Another risk is that validFrom and expiresAt are passed by position. I need to check that the order in the constructor still lines up after the renames.

Tests should cover a few things. A token with a valid signature must still verify, and a tampered payload or signature must come back invalid without throwing. The result codes bad_version and wrong_product must be unchanged. The decoded payload must carry the same values under the new field names. The provider must be registered only when "BC" is missing.